In fix-layout spreadsheets with several data areas, the first column of an area's data grid is worked out separately in several places, and the rules disagree. When the float dimension sits in a column other than the first, cell styling and saving edits from the page do not agree on which sheet column a grid cell maps to. Styles or values can then land on the wrong cell. All callers should use one column origin per area.

Right now MultiAreaManager sizes its EBook using `floatCol < 0 ? valueArea.data_col_start : colStart`. FixSpreadJsAction repeats that rule through `getFloatonWhere() == -1`. FixSpreadStyleControlContext instead picks col_start only when `getFloatonWhere() == 0` and data_col_start otherwise. For any floatCol above zero those two disagree. The grid itself includes the row-header columns whenever floatCol is non-negative, so the style context is probably the one that is off. I'll add `getGridColStart()` on MultiAreaManager, returning data_col_start when there is no float column and col_start otherwise. I'll use it in the constructor and have both callers ask the area rather than read ValueArea fields and floatCol themselves. I don't want to fix only the `== 0` comparison, because another copy of the rule would just drift again.

While I'm here, the two member lookups do their own bounds checks and return an empty LinkedHashMap when out of range. EbSpreadManager has the same pattern. I'll move that check into a RowColSetting.members overload that takes the list and the index, so every caller gets the same out-of-range behaviour. That overload needs to be added alongside. A test should build an area with floatCol at 1 or more and check that styling and the edit action both resolve the same sheet cell to the same grid cell. It should also cover floatCol -1 and 0, and check that header columns and rows outside the grid still give empty member maps.